The code does not compile because generic types appear in raw form. `export.public__2` is used without type arguments in `edge_2`'s constructor and in a cast, and `l4.view_2` is implemented without its three type arguments. Kotlin has no raw types, so these uses have to be fixed before the module builds.

Today `edge_2` takes `method` typed as plain `export.public__2` and casts `this.view` to the same bare type before calling `setValue(null)`. The class also implements `l4.view_2` with no type arguments. Both are generic, and Kotlin rejects raw usages. I don't know the real bounds, and the class works through `Any?` (`view: Any?`, `create(value: Any?, ...)`). So I'll use a star projection, `public__2<*>`, for the field and the cast. For the supertype I'll use `l4.view_2<Any?, Any?, Any?>`, because a class can't implement a star-projected type.

One edge case needs a look. Calling `setValue(null)` on a star-projected receiver may be rejected if the setter's parameter is the type variable, since `*` projects it to `Nothing`. If that happens I'll need `Any?` there instead. The same repair applies to the sibling suspend-lambda classes (`depth_2`, `project_2`, `parameter_2` and others). The test is simply that the module compiles and the coroutine still resumes with the same value.